Several RecyclerView adapters, including the call reaction adapter, look up their views through an alias of the generated view-id class imported under another name, while the rest of the code uses R.id directly. Readers meet two spellings for the same ids, and an id searched for one way is missed the other way. The adapters should use one consistent spelling with no change in behaviour.

In CallReactionAdapter, onBindViewHolder finds the reaction ImageView through ViewIds.imgReaction, where ViewIds is only the generated R.id class imported under another name. The file already imports R for other uses, so the alias adds nothing except a second way to write the same id. The colour logic around it stays as it is. The exact label "Thumbs Down" gets #f44336, any other selected label gets #66cc9d, and the unselected case gets #767676. Since ViewIds and R.id are the same class, switching the three lookups to R.id.imgReaction and dropping the alias import changes nothing at runtime.

The same alias shows up in MeetingListAdapter, StickyDynamicHomeAdapter and UserListAdapter, and probably in more adapters. Each one needs every ViewIds reference rewritten in the same pass as its alias import is dropped, or the file won't compile. StickyDynamicHomeAdapter already calls holder.setText(R.id.txtStickyHeader, ...) right next to its ViewIds lookups, which shows the inconsistency plainly. I'm keeping the findViewById calls as they are and only changing the spelling, so there is no behaviour change to test. A clean compile with no ViewIds references left in the project is the check that matters. Existing UI tests, if there are any, should still pass.